The static field in OxidResolverHandler that holds the ExportTable is called oxidRegistry. That name suggests an OXID registry, but the field actually holds the table that object requests are dispatched through. Also, handleRequest names two of its parameters interfaceUuid and version, while callers pass an activity id and an auth length. Misleading names make the dispatch path hard to follow. The names should match what the values are.

Right now ServerConnection routes a request with a non-null objectUuid through OxidResolverHandler.oxidRegistry.dispatchRequest. It passes the connection, the reader, opnum, call id, context id, objectUuid, requestActivityId, the auth length, the caller credentials and the trace stream. The field is assigned once, as a new ExportTable built from stringBindingTable, so calling it a registry hides what it is. I want to rename it to exportTable to match its type. The other option, wrapping access in a getter, would add indirection that nothing needs.

The rename has to happen at the declaration, at the assignment in the setup code, and at every use. ServerConnection's dispatch call is one use, and other files in the package that touch the field still need a check. In handleRequest I'm renaming interfaceUuid and version to activityId and authLength, to match what the dispatch path passes in. This is naming only, with no change in behaviour, so a successful compile plus the existing dispatch tests should be enough to confirm nothing broke.